Several job test classes each carry their own setup that resets the stub server and, through reflection, pushes back the app's double-tap guard; the home tests also empty the HTTP client's cache and the home notice list. The copies disagree in detail, and a new test class can easily forget them. Every test should start from the same fresh app and server state without per-class boilerplate. Tests that ask for the same data again right after changing the server must still see the new answer.

Today each class has its own @Before method named fresh. All of them call Jobs.server().reset() and write ButtonClickUtils.lastClickTime by reflection, but with different values: Long.MIN_VALUE / 2 here and in ContentJobsTest, -1000 in InvestmentJobsTest, -500 in HomeJobsTest. HomeJobsTest also clears HttpUtils' static CACHE map and HomeFragment.gonggaoList. The cause is the same everywhere. The clock starts again with each test, but static state in the app survives from the test before, so a stale lastClickTime swallows taps. That is a per-process concern, not a per-class one, so I want it handled once for every test. These copies should go, with their Field, Before, ButtonClickUtils, HttpUtils and HomeFragment imports. The shared place that does the reset still needs a look to confirm it covers the server, the tap guard, the cache and the notice list.

One gap remains in this class. The HTTP client answers a repeated identical request from its 1 s cache. Two places change the user record on the server and then ask for the same data again. One is setting pass_deal and resuming the security centre. The other is reopening ModifyTransactionPasswordActivity after a wrong code. Without a pause, those requests can get the cached earlier answer. I will sleep just over a second, 1100 ms, before each one. I prefer that to emptying the cache by reflection again, because it matches what a real user would see. InvestmentJobsTest has the same issue before it switches balance-plus off.

The tests should pin down three things. A freshly set trade password shows as 已设置 after resume. The code still counts down when the screen is reopened. And the first tap in any test is not treated as a double tap.